The quiz list screen can crash, or stay empty for good, when its exam name field is null, for instance after the fragment is recreated and only its arguments survive. Scrolling near the end of the list then throws. The list should recover the exam from the fragment's arguments when the field is missing, load the first page as usual, and never crash on scroll when no exam is known.

Right now onViewCreated reads only the examName field. If it is null, the first-page load is skipped, which is guarded, but the RecyclerView scroll listener still runs. Once isNearListEnd is true and loadingMore is false, it appends a null loading row and goes on to a branch that calls equalsIgnoreCase on examName, which throws. The comment on newInstance says the name is stored both in the arguments under "exam" and on the field. The field does not survive recreation by the framework, though, and the arguments do.

I'll do two things. First, before the first-page check, if examName is null and getArguments() is non-null, fill examName from getArguments().getString("exam"). That fixes the usual case, so the first page loads normally. Second, I'll guard the scroll handler with examName != null. The arguments could be absent or have no "exam" key, and then there is nothing to page through. Putting the check first also stops the null loading row from being added, so there is no spinner that never goes away. This is better than wrapping equalsIgnoreCase in a null check deeper down, because that would still insert the loading row and set up paging state for a list that never loads. I'll update the comments in onViewCreated and on newInstance to describe the fallback.

A test should recreate the fragment with only the arguments set and check that the first page request goes out. Then with no exam at all, it should scroll to the end and check that nothing throws and no item is added.